The sales return inbound screen can crash when a submit result or a list-page response comes back after the fragment has been detached from its activity or its view has been destroyed, for example when the user leaves the screen mid-request. Late callbacks should be ignored quietly, and the screen should not crash.

The submit callback guards its toast and refresh with !requireActivity().isFinishing. But requireActivity() itself throws once the fragment is detached, so the guard fails exactly in the case it is meant to cover. I'll switch both branches to activity?.isFinishing == false. A null activity then skips the work, and so does a finishing one. Inside the success branch, requireActivity() remains and is now reached only when activity is non-null. The error branch passes context to ToastUtil.show, which is fine.

The list listener, mSalesReturnInListListener, calls requireView() to dismiss the LoadingPage and probably to update the adapter and empty view. After onDestroyView, that throws. I'll label the lambda and return early when view is null. One check at the top is simpler than guarding each requireView() call. A test should deliver both callbacks after the view is destroyed or the fragment is detached, and confirm there is no crash, no toast and no refresh. It should also confirm that normal delivery still dismisses the loading view and shows the success or error toast.